The destination listener that the dialog hosts share no longer fits their current API, so it does not build. It must still restore the close icon when the user returns to a dismissable host's start screen. It must also still title the recipe screen "Edit recipe" or "Add recipe" depending on whether an existing recipe is open.

Right now DestinationListener reads `isDismissable` on the host as a property, but the host now exposes it as a function, as `isDismissable()`. To reset the icon, the listener reaches through `binding.navigation.toolbar`, and the host's binding is now nullable. For the recipe title it calls `stateViewModel.value.recipeId`. But `stateViewModel` on AddRecipeRootFragment is a `navArgs` delegate that yields the args object directly, and it was private, so it is now public. My plan is to call `isDismissable()` and read `stateViewModel.recipeId` directly. For the icon I will use the host's `toolbar` getter instead of repeating `binding!!` here. That keeps the null assertion in one place, and the listener stays unaware of the layout.

The edge case is lifetime. `toolbar` asserts the binding is non-null, so the listener must only fire while the view exists. It is registered in `onContentReady`. I still need to check that `onDestroyView` removes it before the binding is cleared. A test should cover two things. First, navigating back to `startDestinationId` on a dismissable host shows `ic_baseline_close` again. Second, `addRecipeFragment` gets the edit title when `recipeId` is non-null and the add title when it is null.